On API 34 and above, the receiver registration helper passes the bare number 4 as the export flag. It works, but nobody can tell what it means without looking it up. It should pass the named framework constant, so the not-exported intent is obvious.

Today the static helper registerReceiver in ReceiverRegisterUtil checks Build.VERSION.SDK_INT >= 34. If true, it calls context.registerReceiver with the literal 4 as the flags argument. Otherwise it uses the two-argument overload. The comment explains that 4 is RECEIVER_NOT_EXPORTED, which shows the number is opaque by itself. I want the call to use Context.RECEIVER_NOT_EXPORTED directly. That constant exists on Context for API 33 and up. The branch is already gated at 34, so referencing it there is fine and the value passed does not change. The comment can then drop the explanation of the number and just say the receiver is not exported. The suppression annotation and the pre-34 branch stay as they are.

There is no change in behaviour, so there is nothing new for a test to pin down beyond what already covers registration. A check that an app-internal broadcast still reaches a receiver registered on an API 34 device would confirm nothing regressed. Other call sites using raw flag values probably deserve a look separately.